The push receiver no longer compiles now that the push-extras bean exposes title and content as plain properties instead of explicit setter methods. Custom messages and notification pushes must still reach the push handler with their title and content filled in.

Right now the receiver parses the push extras JSON into a PushExtrasBean with Gson. It then calls setTitle and setContent with the message's title and body before handing the bean to PushHelper.onMessageReceived. It does this once for custom messages, using customMessage's title and message, and once for notifications, using notificationTitle and notificationContent. The model classes around it are being reshaped into Kotlin-style properties, and IMParams now exposes chatUser and invitationUser. PushExtrasBean is probably changing the same way, so the explicit setter calls no longer resolve.

I'll switch both call sites to property assignment, bean.title and bean.content. Kotlin maps that syntax onto Java getter/setter pairs too, so it works whether the bean ends up with a var property or keeps Java-style accessors. The values are nullable because they come through safe calls on customMessage and message. I still need to check that the properties accept String? and not String. Parsing and posting to the main looper stay as they are. A test should send both a custom message and a notification, then check that the bean given to PushHelper carries the expected title and content.